After a customer picks showroom pickup at checkout and then switches back to home delivery, the order still carries the showroom code and skips address validation. Clearing checkout data also leaves the guest's saved mobile number and mobile country code behind. Each order should reflect only the current choice and details.

When building createOrderModel, the pickup branch sets skip_address_validation to true and, when selectedShowroom is not null, copies its centre code into the address information's showroom_code. No branch undoes this. The model seems to live in the cache manager across edits, so after a customer moves from pickup to delivery those values probably stay set. I plan to add an else branch that sets skip_address_validation to false and showroom_code to an empty string. I pick an empty string over null because the server may treat a missing field differently from an empty one; that still needs a check against the API.

The clearing routine sets the guest first and last name keys to null but skips Standard_Gust_Mobile and Standard_Gust_Country_Code_Mobile, so a later guest could see the previous guest's phone number. I plan to null both keys alongside the name keys. A test should go pickup, then delivery, and assert that the flag is false and the code is empty. It should also check that both mobile keys are null after clearing.